The view binding classes for the logistics and provider screens, including the address tab binding, still depend on the androidx.viewbinding library for their base interface and their child-view lookup. We want these classes to build against the project's own binding interface and lookup helper instead, so that library is no longer needed by them. Behaviour must not change. Every view must be found in the same order. A missing view must still fail binding and name the first missing id. Views that are checked but not stored, such as flTitle, must still be required.

Right now LogisticsOrderInfoAddressTabBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById once each for flTitle, ivStatus, tab, tvTitle and vp, in that fixed order. Before each lookup it sets id, so when a lookup returns null, the exception names the first view that is missing. Once all five are found, it casts rootView to ConstraintLayout and builds the binding. flTitle is looked up only to require it and is never stored. The only link to androidx.viewbinding is the interface and the static lookup. The sibling bindings, LogisticsOrderFilterBinding, LogisticsInfoMainItemBinding and ProviderManagerBinding, have the same link, and so do others.

I want to swap in the project's existing pieces: l1.a_2 as the interface and androidx.activity.m_2.A as the lookup. I could write rootView.findViewById inline, but I won't. The old helper searches only under the root's children, and plain findViewById can behave differently. Keeping one helper also keeps every call site uniform. Before relying on it, I still need to check that m_2.A has the same child-only search and the same null return as the helper it replaces. I also need to check that a_2 declares the root accessor these classes already provide under the same name and return type. If it doesn't, every binding class will fail to compile.

The lookup order, the id bookkeeping, the unstored presence checks and the ConstraintLayout cast all stay exactly as they are. Only the imports, the implements clause and the call target change. The filter binding uses fully qualified names instead of imports, which is fine. Every other file that imports androidx.viewbinding needs the same edit. After that, the dependency can probably be dropped from the build, once a search finds no remaining users. A test should bind each layout successfully with all fields non-null. It should then remove each required view in turn, including flTitle, and assert that binding throws and names that view's id.